The alert message binding class, like the other generated binding classes, uses unclear short names for its data binding hooks and its binding component type: f_2, l, j, e, h, o and m. Anyone reading or debugging it cannot tell which method runs the bindings, which one reports pending work and which one marks everything dirty. The class should use the standard androidx data binding names for these overrides and calls, so it reads like ordinary data binding code and matches the base class. Its behaviour must not change: the same tag, the same view slots and the same dirty-flag handling.

Today the class takes an f_2 as its binding component and fills its view array through ViewDataBinding.l, using a size of 3 and sViewsWithIds. It passes slot 2 (the message TextView) and slot 0 (the root RelativeLayout) to HeaderBinding, tags rootLayout with "MESSAGE", and calls j() to mark itself dirty. j() sets mDirtyFlags to 1 and calls o(). e() clears the flags, h() reports whether they are nonzero, and m() always returns false. These map cleanly onto the library's own hooks: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with DataBindingComponent and mapBindings as the type and the helper. So this is a rename with no change in logic.

The one spot that needs care is m. Its parameters are (int localFieldId, int fieldId, Object object), but the standard onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the parameters to match the library signature. The body ignores all of them and returns false, so the reorder changes nothing at runtime. @Override stays on each method, so any mismatch with the base class becomes a compile error instead of a silent overload. The base class renames its abstract methods along with this, so the class cannot be renamed alone. Every binding subclass has to move at the same time, probably including NavHostBinding, ThreeTextBinding, ItemCustomerBinding and DocumentBindingImpl. HeaderBinding's constructor signature probably needs the new component type as well, and that still needs a look.

A test should pin down that the behaviour survives the rename. After construction, rootLayout has the tag "MESSAGE" and the view has this binding under R.id.dataBinding. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange returns false for any input. The message TextView is the view from slot 2. Slot 1, cornerLayout, is still collected and not passed up.